Each Ardora applet test repeats its own reflection code to read the applet's private fields (and some grab the screen by hand). The tests should read fields and capture the screen through the shared Play harness, so the boilerplate lives in one place.

In this test, `ints` looks up a declared field on `play.applet`'s class, makes it accessible and casts the result to int[]. It is used for `posX` and `posY`. `check` repeats the same steps inline to call `getInt` on `fondoPistas`. The sibling tests each carry a near-identical `field(Play, String)` helper, and the schemes test also builds its own Robot capture. That is duplicated code, and it leaks reflection into every test class. I am putting one `field(name)` accessor on Play returning Object and having callers cast, which fits how the other tests already use their local helpers. That is better than keeping a typed `ints` here, because the arrays come in different types: int[], int[][], String[].

There is one edge case. `fondoPistas` used to be read with `getInt`, and now it comes back boxed as an Integer. The cast-and-unbox gives the same value as long as the field is declared int. Play probably still needs the accessor, and a screen method for the schemes test. The existing tests should still pass unchanged as the check that clicks still land on the same spots.